The builder for the search-record table's CREATE statement in SearchHistoryTable names its local buffer `tz_sql`. The prefix is unclear, and other code uses `sql`-style naming, so it reads like leftover or copied code. Rename the local to a plain, descriptive name so the method is clearer. The SQL it returns must stay exactly the same.

getSearchRecordTableSQL builds its statement in a StringBuffer called `tz_sql`. It appends "CREATE TABLE IF NOT EXISTS ", then TABLE_SEARCH_RECORD, then an opening parenthesis and the three column definitions: COLUMN_SEARCH_ID as INTEGER PRIMARY KEY, COLUMN_SEARCH_QUERY as TEXT, and COLUMN_SEARCH_TIME_STAMP as TEXT DEFAULT 0. It closes the parenthesis and returns toString(). The `tz_` prefix says nothing about this table, and it makes a reader wonder whether it refers to something else. I'll rename the variable to `sql`. This is part of a wider naming cleanup that also drops stray `m` prefixes from parameters and locals and renames `e2` to `e`.

I'm keeping this to a rename only. Switching to StringBuilder or to a string literal would also be reasonable, but that changes more than the naming problem needs. Every append, separator and the DEFAULT 0 clause stay as they are, so the comment describing the resulting SQL is still accurate. The variable is local, so no callers change. A test should confirm that the returned string exactly matches the CREATE TABLE text in the comment, so that any accidental change to the schema is caught.